The HTTP logging interceptor has two problems with response logging. First, the header field in the response log prints the request's headers instead of the response's, which misleads anyone debugging. Second, when reading the response body fails with an IO error, that error is only logged and swallowed. The caller still gets back a response whose body was already consumed by the copy. The response log should show the response headers, and body-read IO failures should reach the caller like normal network errors.

Right now logForResponse builds its log line from the cloned response, but the header part calls clone.request().headers(). So it prints what we sent rather than what came back. The fix there is simply clone.headers(). The second problem is in the catch block. Every Exception is sent to LogUtil.e and the original response is still returned. The comment notes that the copy shares the same ResponseBody, so if reading the body throws an IOException partway through, the response we hand on is probably broken, and the caller gets no sign of it.

I want to rethrow only IOException and keep swallowing everything else. A logging bug like a formatting failure shouldn't break a request, but a body-read failure is a real transport error. That means logForResponse must declare throws IOException. The caller, probably intercept, already throws IOException, but I still need to check that. A test should confirm the logged headers are the response's, that a body-read IOException reaches the caller, and that non-IO failures still return the response.